When a channel subscription is created on a socket that is already open, the server can confirm it before the caller has chained its onConnected callback. Today that confirmation is silently lost, so code waiting for "connected" never runs. A callback registered after the confirmation should still fire, once, while the subscription stays confirmed. After a rejection, disconnect or failure, a later registration should not fire. This is needed so that a room screen reliably learns it has joined its channel.

Right now notifyConnected only calls onConnected if a callback is already stored, and onConnected just assigns the field. The race is that create() subscribes at once on an open socket, so the confirmation can arrive on the connection's thread before the caller's fluent chain reaches onConnected. The event is dropped. I'll keep a confirmed flag on Subscription. notifyConnected sets it and reads the callback inside one synchronized block. onConnected stores the callback and reads the flag inside the same lock. Whichever side runs second sees the other's write, so the callback runs exactly once and never twice. I invoke the callback outside the lock so user code doesn't run while holding the monitor. In the late case it runs on the caller's thread, and I'll note that in the class doc.

I'm not queueing a generic pending-event list. Only the connected state matters for late registration, and a boolean is enough. Rejection, disconnect and failure clear the flag, so a callback set after those doesn't report a stale connection. The other callbacks stay as they are. A test should open a room whose subscription is confirmed before onConnected is set, and check that the join logic still runs. The game flow test probably exercises this end to end.